In the news list screen, a fresh (non-load-more) list reply empties the underlying news data but leaves the old rows on screen. A failed refresh therefore shows stale entries that no longer match the data. Also, the ad rotation keeps running after the screen is destroyed. Both should be fixed so the displayed list stays consistent and nothing keeps firing after the screen closes.

In the reply handler, any list reply that is not a load-more (and not a GetAppSlider reply) clears newsList before checking success. But the adapter reads from cachedList, and nothing tells it the data changed. If the reply then fails, the view keeps drawing the previous rows, and tapping one is ignored because newsList is empty. So alongside clearing newsList I null cachedList and call adapter.notifyDataSetChanged() right there, so the screen empties at the same moment the data does. I should check that the adapter's getCount treats a null cachedList as zero, since it will now be asked to redraw with it null.

Separately, the ad rotation re-posts itself on handler every 3 s and is never stopped. In onDestroy I call handler.removeCallbacksAndMessages(null) before super. This is simpler than tracking each Runnable. The sibling list screens get the same treatment. A test should pin down two things. After a failed refresh, the list shows no rows. After destroy, the handler has no pending messages.